The refund-reason list adapter is written against methods with single-letter names such as l, C, s, g, j and c. It is hard to tell which one binds a row, which returns the data list, and which hides or shows a view. That makes the divider and checkbox logic hard to review or change safely. The adapter should read in terms of the list library's descriptive API, as the other list adapters are meant to. Rows must render exactly as they do now, and selection must behave exactly as it does now.

Here is what the adapter does today. It overrides `l` to bind each row. It compares `C(item)` against `s().size() - 1`. On the last row it calls `g` on `view_divider_line`, and on every other row it calls `l`. It fetches `iv_item_1` through `c` and picks `cb_selected` or `cb_un_selected` from `isSelected()`. It sets the reason text with `j`. `getSelectedReason` walks `s()`. `selectItem` walks `s()` and marks only the index equal to `position` as selected. The logic is sound. The problem is only that the names hide their meaning.

I will move every call to the descriptive names of the base adapter and view holder. `l` becomes `convert`, `C` becomes `getItemPosition` and `s` becomes `getData`. On the holder, `c` becomes `getView`, `g` becomes `setGone`, `l` becomes `setVisible` and `j` becomes `setText`. The other adapters get the same mapping, so the naming stays consistent across the list screens. I will not restructure anything, for example passing the position into binding instead of looking it up per item. That would widen the change beyond a naming cleanup and risk changing behaviour.

The conditions and flags stay exactly as they are. Only the last index hides the divider, and both branches still pass `true`. A position outside the list in `selectItem` still clears every selection. `getSelectedReason` still returns null for an empty list or when nothing is selected.

A test should pin down the following. The last row hides the divider and earlier rows show it. The checkbox image follows `isSelected`. `selectItem` with an out-of-range index leaves nothing selected. `getSelectedReason` returns the first selected bean.